The MessageBus message ids are written as bare integer literals at every send and register site. The auto-login result id 305397800, for example, is repeated across Bind3PActivity and several login screens. Nothing ties a sender to its receivers, so a typo or a changed value would silently break third-party login hand-off. I want every site to refer to one shared, named definition, with unchanged runtime behaviour.

Bind3PActivity sends the auto-login message with the literal 305397800 in two places. One is after a successful bind response with errCode 0. The other is in onSucceed when the result is non-null. Both pass mSnsUser and -1 and then finish, handing the third-party account back to the previous screen. The receivers in SplashActivity, LoginActivity and HomeActivity register and unregister under that same literal. LocalAccountManager posts success and failure under it too. They only match because someone typed the same number everywhere.

I'll route every reference through named constants in GlobalConstant in the utils package, which the project probably already has or gets in the same change. The auto-login id becomes MSG_AUTO_LOGIN. The other literals in the project get names as well, such as the stamina, prop-update, user-info and active-BZ ids. An enum or string keys would change the bus API, so I'm not doing that. The payload, the -1 argument and the finish() call stay as they are, and the null-result branch still does nothing.

The risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals the old number. It should also check that a message sent from Bind3PActivity still reaches a receiver registered under the constant.